This Java file imports ImageLoader, Logger, ClickFilter, ShareStateListener and StringUtil from short, meaningless packages (g3, v0, b3, c4, o0). Other files already point these classes at their proper library packages. This file should do the same so it compiles against those packages and reads consistently.

Right now this Java file pulls five helpers from cryptic short packages: ImageLoader from g3, Logger from v0, ClickFilter from b3, ShareStateListener from c4, and StringUtil from o0. The related Kotlin and Java files have already moved to the named packages. ImageLoader, Logger, ClickFilter and StringUtil go under cn.daltefen.paper.lib (image, log, click, text), and ShareStateListener goes to cn.daltefen.sharesdk. If these classes now live only at those paths, this file probably fails to resolve them. I'll repoint just these five imports and keep the class names, so call sites don't need to change.

I'm leaving the other short-package imports alone, such as ft.ContLogTracker, k3.ImageLoadListener, kt.AppSettings, u3.BigDataReporter, dt.AdLabelHelper and dt.Analytics. Nothing I have says where they belong, and a guessed path could break the build. Sibling files paired dt.AdLabelHelper with a PageRouter move, but this file doesn't import PageRouter, so nothing more is needed here. I'll still confirm the new packages expose the same method names used in this file. A compile of this module is the real test; beyond that, checking that image loading, click filtering and share callbacks still wire up is enough.